The top-up amount screen's preset-amount and reward-banner click handling now lives in helpers outside the screen's fragment, but those helpers cannot reach what they need. They call the fragment's snackbar, alert and preset-applying behaviour, and the host navigation, none of which the fragment makes available to them. The module therefore does not build, and the frozen, temporarily frozen, issued and active loyalty-card cases, the over-limit alert and preset selection do nothing. The fragment should expose exactly what these helpers use, so tapping a preset or the banner behaves as it did before the split.

Right now `TopupSelectAmountFragment` keeps `applyPresetAmount`, `showCardFrozenSnackbar`, `showCardIssuedSnackbar`, `showCardTemporarilyFrozenSnackbar` and `showMaxAllowedAlert` private. It reaches the host's navigation through the inherited `navigationListener` and through `homeNavigationListener`, alongside its own private `homeActivity` getter. The preset selection coroutine and `RewardBannerClickListener` hold a reference to the fragment and need to call these methods. They also need a way to reach the home navigation for the active-card case, where they go through `chatSupportOf.homeNavigationListener.showMesraRedemption()`. I am also aligning those helpers' call sites with the fragment's real method names, the real `StatusEnum` values and the `TopupValueSelectionDetailed` fields. Once that is done, the remaining gap is visibility on the fragment side and of the view model's `walletRepo`.

The smallest fix is to widen those five methods from private to internal. The callers are in the same module, and internal keeps the methods out of the public API. Making them public would be broader than needed. Moving their bodies into the helpers would drag the binding, `getString` and `viewModel` access out of the fragment, which is a larger move. For navigation, I add an internal read-only property that simply returns `navigationListener`, typed as `NavigationListener`, so that import has to come in. Its name, `chatSupportOf`, is unclear for what it does. I keep it because the banner listener already calls it by that name. I still need to check that `NavigationListener` really exposes `homeNavigationListener`.

Nothing inside the method bodies changes. `showMaxAllowedAlert` still truncates `minTopupChargeLimit` with `toInt`, and it still uses its existing `BigDecimal` equality check. `applyPresetAmount` still reads from `viewModel.amountTopUp`. For the other files: the view model's `walletRepo` has to become an internal val for the wallet-loading action, and the coroutine reads `viewModel.amountTopUp` and `getHighestPresetAmount()` directly. Those presumably need to be reachable from outside the view model as well, which I should confirm.

A test should pin down the banner dispatch for each status. FROZEN leads to the frozen snackbar and TEMPORARILYFROZEN to the temporarily-frozen snackbar. ISSUED leads to the issued snackbar, with a missing balance or threshold passed as 0, and ACTIVE leads to mesra redemption. When there is no account or no loyalty status, only tracking happens. For presets, an over-limit amount should show the max-allowed alert and nothing else. A normal amount should send the selection event before `applyPresetAmount` runs.